Staff can report a child's vacation from the child's profile. However, the child's More tab has no way to see that day's events or the child's leaves afterwards. The only way to fix a mistake is to report it again.

Add two entries to the More tab, "Daily report" and "Leaves report":

- The daily report shows one day at a time, starting with today. It can go back to earlier days but not past today. It shows an empty state when the day has nothing. From this report, today's vacation can be cancelled.
- The leaves report lists the child's leaves. A leave's dates can be changed there, and the leaves graph must reflect the change.

Today the More tab of a child offers plans and invoices (when billing is on) and the leaves graph, and nothing else. The remote leaves-report entity carries no fields at all, so no report screen exists that could list leaves or a day's events. A vacation made through the "vacation" action on the profile only ends up in the "leaves" store of the fake server, and the graph is the only place it becomes visible again. The need is therefore two new screens reached from More, a daily report and a leaves report, each with a per-row menu to act on the item.

The menu order I want is leaves graph, then leaves report, then daily report. The daily report only appears for staff holding "view_child_statuses_history", while the leaves report needs no such permission and shows even with billing off. The navigation goes through the More flow controller, opening the fragments with the ADD method like the other entries. The string provider needs texts for both entries. The leaves-report remote entity gains the fields a row needs: id, date, description, type, display time, whether it can be edited or deleted, and a note. A daily-report entity holds the day and its items.

For the behaviour I want end-to-end jobs in ChildrenJobsTest rather than unit tests on the view models, because the point is the round trip. The vacation made on the profile must surface in the report, and acting on it must change the server store and what other screens show. Both report scenarios start the same way: report Ava's vacation today, go to tab 6, tap an entry. So a small helper for that sequence keeps the tests readable.

The rows of the two screens expose their overflow icon under different ids: more_image_view in the daily report and app_registration_permissions_vertical_dots in the leaves report. Rather than depending on adapter internals, the helper finds the row's text and climbs parents until it reaches a view that contains the icon. It then clicks the icon and fires the chosen item through the popup-menu shadow.

The cases to pin down are these:

- **Cancelling the vacation in the daily report.** The daily report opens on today, with the date text starting with "today". Deleting "On vacation" and confirming must leave the "leaves" store empty and show the no-data view.
- **Empty day and day navigation.** For a child without reports, Leo, the no-data view shows and the next-day arrow is disabled on today. After stepping back one day, the arrow is enabled and the text no longer says today.
- **Moving the vacation in the leaves report.** The row shows "Vacation: d MMM yyyy - d MMM yyyy" in English. Editing opens a dialog whose date container launches a DatePickerDialog. Picking tomorrow and submitting must store tomorrow as start_date and show the updated row text.
- **The graph after the move.** Back out and open "Leaves graph", which must count one planned holiday.

The helper leans on the fixture staff user probably holding the status-history permission, since otherwise the daily-report entry would be missing. That still needs a look in the fixture. Date formatting uses the device's local date, so the expected strings are built from LocalDate.now() with the same pattern rather than hard-coded. The leaves test also asserts on the shown texts, so a failure prints what was actually on screen.